In the abstract CharEncoder class, the parameter names and Javadoc for the abstract decode method and for decodeWithReplacement describe the byte array as a source (src, instart, instop/inend), even though the docs themselves call it the destination array that output is written into. The local variable in the replacement path of the other method is named replDiff although it holds the replacement's length. This is confusing for anyone implementing or calling these methods. The names and docs should consistently present the array and indices as a destination and its bounds, with no change in behaviour.

Right now decodeWithReplacement passes its array and two indices straight to decode. If decode throws UnmappableInputException, it checks whether instart plus the replacement length goes beyond inend. If it does, it throws InsufficientBytesException. If not, it copies the replacement bytes into the array starting at instart, resets consumed, written and remainder to zero, and returns the replacement length. So the array is clearly written to. The Javadoc already says "The destination byte array", yet the @param tags are named src/instart/instop on the abstract method and src/instart/inend on the other. The two methods don't even agree on the name of the end bound. Separately, in the earlier catch block the replacement length is held in a local called replDiff, which suggests a difference rather than a length.

The fix is a pure rename. I use dst, dstStart and dstEnd on both methods, and update the @param tags to match. That lines them up with the dstPos/dstEnd naming already used in the earlier loop. I rename replDiff to replLength, which is the name decodeWithReplacement already uses. I don't touch the method name decode itself, even though it reads oddly for an encoder that writes bytes. Renaming a public abstract method would break subclasses and callers. Renaming parameters in Java doesn't affect overriding or call sites, so this stays source- and binary-compatible. Subclasses probably keep their own parameter names, and that is still fine, though they could be aligned later.

The comparison dstStart + replLength > dstEnd has to stay exactly as it is, and so does the copy loop bound. Nothing else in this class needs to follow. There's no new behaviour to test. The existing tests for the replacement path should pass unchanged: replacement written at the start index, InsufficientBytesException when the replacement doesn't fit before the end index, and the counters reset afterwards.